Every Robolectric screen test in the app's test suite repeats the same boilerplate. Each one keeps its own harness field, starts the harness before each test, stops it afterwards, and carries a private helper that presses a series of remote keys and waits for the app to go idle after each press. SearchTest, PersonalTest, VodListTest and FamilyTest each hold an identical copy of this. The setup should live in one place and the key-sequence helper should be available on the harness itself. Then new screen tests start from a common base, and a change to how keys are driven happens in one spot.

SearchTest currently declares a private AppHarness field h. Its @Before creates a fresh AppHarness and resets the "keyBoardValue" entry in ConfigPrefs to 0. Its @After calls h.stop(). It also defines a private keys(String...) method that loops over its arguments, calling h.key(k) and then h.runUntilIdle(1000, 10_000). PersonalTest, VodListTest and FamilyTest each carry the same field, the same create/stop pair and the same keys loop. Nothing differs between the copies apart from SearchTest's extra ConfigPrefs reset.

I want a HarnessTest base class that owns the h field and handles creating and stopping the harness. The loop moves onto AppHarness as keys(String...), with the same per-key idle wait, so the tests call h.keys(...). I could instead keep a protected keys on the base class. Putting it on the harness fits better, though, because it sits next to key and runUntilIdle, and any helper that only holds h can use it too. The test classes keep @RunWith(RobolectricTestRunner.class) themselves.

The delicate case is SearchTest, which still needs its own @Before for the ConfigPrefs reset. That reset is there because the ConfigPrefs instance outlives a single test, so it has to stay. JUnit 4 runs a superclass's @Before methods before a subclass's, as long as the subclass method has a different name or the base method isn't overridden. If the base method is also called setUp and is public, SearchTest's setUp would override it, and the harness would never be created. So either the base method gets a distinct name, or SearchTest calls super.setUp(). I'll check that when writing HarnessTest. The base @Before should declare throws Exception because the AppHarness constructor is invoked from methods that declare it. The unused After and Before imports go away in the classes that no longer need them. SearchTest keeps its Before import.

No new assertions are needed. The existing tests pin the behaviour down. In SearchTest, the X search with its result count of 2 must still pass, as must the offline toast "片源已下线，无法播放" and the TvPlayInfoActivity ContenID "K400301". The other suites should also pass unchanged. If any of them fails with a null harness, the lifecycle ordering is wrong.